The composable lambda class that renders the profile's supplemental data uses meaningless parameter and local names. The constructor takes `i`, `invoke` takes `obj` and `obj2`, and each branch unpacks its change flags into `intValue` or `intValue2`. Anyone reading the intro-text branch or the badge-chip branch has to work out what each value is before they can follow the skip and trace logic. I want these names to say what the values are: the content selector, the composer, and the per-branch changed flags. Behaviour must stay exactly as it is today.

`SupplementalDataContent` implements `Function2`. Its constructor stores a `Person` and an int into the field `contentId`, but the constructor parameter for that int is just `i`. `invoke` switches on `contentId`. Case 0 draws the introduction through `BodyText`, and the default case draws the badge chip. Each branch casts the first argument to `Composer` and reads the second as an int of change flags. If `(flags & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it wraps its body in trace start and end calls, passing the flags to `traceEventStart`. The logic is fine. The generic names `obj`, `obj2`, `intValue` and `intValue2` are the only reason it is hard to read.

I'll rename the constructor parameter to `contentId` so it matches the field it sets. The `invoke` parameters become `composerArg` and `changedArg`. I keep the "Arg" suffix because the branch locals are already called `composer` and `composer2`, and reusing those names for the parameters would collide. I could have pulled the cast and the int unpacking above the switch and shared them between branches. That would change the structure, though, and the existing comment says on purpose that each branch checks the skip condition itself because each is a separate composable body. So I leave the per-branch locals in place and only give them distinct names, `introChanged` and `badgeChanged`. The second name also makes `intValue2` unnecessary, and it no longer implies an ordering between the branches.

Every use has to move with its name. That covers the skip check and the `traceEventStart` argument in both branches, and probably the matching end-of-trace code further down if it refers to the locals. The trace keys, the source-location strings and the `BodyText` call arguments stay exactly as they are. The renames are all local or parameter names, so callers that construct this class or invoke it through `Function2` are unaffected, and the public fields `contentId` and `person` keep their names.

Since behaviour must not move, a test should pin down that a `contentId` of 0 still renders the introduction text and any other value still renders the badge. It should also check that a changed value of 2 while skipping still results in a skip rather than a recomposition, and that the class compiles cleanly with no shadowing.